The helper that shows error dialogs is being folded into the app's shared utility class, so `DialogUtils` is going away. The fire-insurance screen still calls the old helper and will stop compiling. It needs to use the consolidated helper, keeping its current error and retry behaviour.

FireInsuranceActivity imports DialogUtils and calls DialogUtils.showErrorDialog in the onFailed callback of requestCompanyServices. It passes the activity, the ExceptionModel, the support fragment manager, false, and a retry lambda. That lambda calls requestCompanyServices(com) again with the same request object. Error-dialog display is moving into SekehUtils, and other screens such as CipMainActivity and MerchantListActivity are switching to SekehUtils.showErrorDialog too. Once DialogUtils is dropped, this file breaks unless it follows.

The smallest fix is to change the import and the call site to SekehUtils and leave the arguments exactly as they are. I won't add a local wrapper or keep a shim in DialogUtils. The goal is one utility home, not two. The progress dialog is still hidden after the error dialog shows.

I should confirm that SekehUtils.showErrorDialog keeps the same parameter order and types. It also needs the same retry semantics, with a nullable Runnable. A quick check: a failed company-services request still shows the dialog, and retry resends the same com object.